The factory that builds the MPIN setup sheet takes its onClosed and onMpinSet callbacks as an unclear single-method type (on.a_2). That makes it awkward for Kotlin callers, who want to pass plain lambdas. The factory should accept ordinary no-argument Kotlin functions for both callbacks.

Today newInstance in MpinSheetFactory takes a cancellable flag, a from string, and two callbacks typed as on.a_2. It is unclear what that type is meant to convey. A Kotlin caller cannot hand over a lambda directly. Meanwhile the fragment already stores its callbacks as () -> Unit (backCallback, dismissCallback). The fragment is also moving away from continuation classes toward plain suspend calls, and it now imports MpinSheetFactory itself. So I am typing both parameters as Function0<Unit>, which is exactly what a Kotlin () -> Unit compiles to. I am not adding a custom interface, because the fragment's own fields already use the function type.

The null checks stay as they are, so a null from or onClosed still throws before any fragment exists. The arguments bundle still holds only the two options, and the callbacks are set on the fragment directly. Every caller that passes on.a_2 instances needs a look and probably becomes a lambda. A test should check that newInstance stores the bundle keys correctly and that the supplied lambdas are the ones the fragment invokes on close and on a successful MPIN set.